PanelContent, the modal bottom-sheet list, types its item and drag-handle slots as Kotlin composable function types, with a generic item type and a receiver lambda on AsyncActionRunner. Our Java-side screens hold these slots as plain function objects: an item slot taking runner, index, item, Composer and an Int, and a handle slot taking Composer and an Int. They cannot hand them over as they are. PanelContent should accept those function objects directly and still render the items, the default drag handle, or no handle when null is passed.

Today PanelContent is generic in T. It takes itemContent as a composable extension on AsyncActionRunner with (Int, T), and dragHandle as a nullable composable lambda that defaults to BottomSheetDefaults.DragHandle(). It builds the runner from the sheet state and coroutine scope, passes dragHandle straight to ModalBottomSheet, and calls runner.itemContent(index, item) for each item in a padded Column. Java callers see composable lambdas in their compiled form, Function5 and Function2 objects that return Object and take a Composer plus an Int. So they cannot satisfy this signature without a Kotlin adapter at every call site.

I'll make the parameters those raw forms instead. items becomes ImmutableList<*>, since T can no longer be tied to an untyped Function5. itemContent becomes Function5<Any?, Any?, Any?, Composer, Int, Any?>, and dragHandle becomes Function2<Composer, Int, Any?>?. Inside, I invoke itemContent with the runner, index and item, then currentComposer and 0. For the handle, I wrap a non-null slot in a composable lambda that invokes it with currentComposer and 0, so ModalBottomSheet keeps its normal parameter. A null slot stays null, so a caller can still turn the handle off. The default must keep showing material3's DragHandle. I'll keep it as a private composable lambda and cast it once to the Function2 shape, which needs an unchecked-cast suppression. That cast only holds because a composable lambda is, at runtime, a function taking a Composer and an Int. Passing 0 as the changed flags gives up skipping hints, which I think is acceptable for a short sheet list.

A test should check three things. Each item slot receives the runner, the index and the item in that order. The default renders the drag handle, and null renders none. The Java call sites that pass these slots still need a look to confirm their argument order matches.